The texture operations do not agree on where the current row width and the per-row and per-column coordinate tables live. Some read one set of static holders, others read different ones, so an operation can see stale or empty data. All operations should read the same shared width and coordinate tables.

The noise operation in `ClientVersion` currently takes its row seed from `RowCoordinates.values[index]`, its column input from `ColumnCoordinates.values[i]`, and its loop bound from `TextureSize.width`. Other operations read other holders for the same data: `OffsetTable.rows` in `Game`, `NodeUtil.rows` in `TileRenderer2`, `OffsetTable.scratchArray2` in `SceneRenderer2`. `TileRenderer2` and `SynthTone` already bound their loops by `SizeState.rowSize`. Whatever fills the tables before a row is generated can only fill one of these holders, so the operations reading the others are probably working from the wrong arrays.

I'll settle on `SizeState.rowSize`, since several operations already use it for the width. The per-row value becomes `ColumnTable.columnScale`, indexed by row, and the per-column value becomes `ScaleTable.rowScale`, indexed by column. I'll apply this in every operation, not just this one. The names read against their indexing, which is unclear, but one shared holder per quantity matters more than a rename. The loop shape, the reentry guard that lets the first pass skip the bound check, and the `% 4096` stay as they are. Tests that set `TextureSize.width` or the old coordinate arrays need to set the shared tables instead. The noise test should set the row seed and column inputs there, call `computeHeights(2, 0)`, and pin the hashed values for that row.